Callers such as the portfolio orders table and the order and position screens need plain readers on contract details: a contract's symbol, local symbol, currency and exchange, and whether its orders are commission-free. Today only the underlying-oriented getters exist. That forces awkward workarounds and leaves currency and commission-free status with nowhere to live.

Today ContractDetails holds `underlying`, `nativeId` and `exchange`, and it exposes them through `getUnderlyingSymbol`, `getExchange` and similar getters. It has no currency field and nothing that says whether a contract's orders are commission-free. Newer callers expect the usual contract vocabulary, and probably call a bare `exchange()` as well as `getExchange()`. So I add thin readers over the fields that already exist. `getSymbol` returns `underlying`, since the contract's symbol here is its underlying's. `getLocalSymbol` returns `nativeId`. `exchange()` mirrors `getExchange`.

I add no new storage for those three and keep no derived copies. That way they cannot drift from the existing getters. Currency and commission-free status are genuinely new data. I add them as public fields, `currency` and `commissionFree`, with `getCurrency` and `isCommissionFree` to read them. Whatever parses or builds these details still needs a look so it fills those fields. Until it does, they stay null and false. A test should check that `getSymbol` matches `getUnderlyingSymbol`, that `getLocalSymbol` returns the native id, and that an unset currency reads as null.